The parties overview rows that call PartiesListItem (leave party for guests, remove guests for hosts, and cancel party) use the argument names title, color and body. Those names no longer match the list item's parameters, which are now titleText, titleColor and bodyText, in step with a wider renaming of text and color parameters across design system components. The call sites need to use the new names so the screen builds again. Each row must keep its text, its color, whether it is enabled and what it does on click.

Three rows in PartiesOverviewComposables call PartiesListItem with named arguments. The guest row is "leave party", critical color, enabled when onClickLeaveParty is non-null. The host row is "remove guests", primary color, enabled when onClickRemoveGuests is non-null. The third row is "cancel party", critical color, always enabled, with onClickCancelParty passed straight through. Their arguments are title, color and body. Elsewhere in the same effort Badge takes textColor in place of color, and the helpful-links props are renamed too, so PartiesListItem's signature is probably being brought to titleText, titleColor and bodyText. That is why these calls will stop compiling.

The fix only renames named arguments. The string resources, the DesignSystemTypography.Color values, isEnabled and onClick stay the same. I could add deprecated aliases on PartiesListItem for the old names. That would keep two spellings alive, though, and the reason for the rename is that a bare "color" is ambiguous now that components can take several colors. Editing the callers directly is clearer. I also need to check that Critical and Primary are still members of DesignSystemTypography.Color. The Color enum in the theme still lists both, while the list item previews move from Alert to Critical.

There is no behavior to change, so compiling is the main check. A screenshot or UI test of the overview for both guest and host props should still pin down a few things. The critical rows must keep their critical title color, the remove-guests row must be disabled when its callback is null, and the cancel row must stay enabled. I should also search for any other PartiesListItem callers that still pass the old names.